When code is generated speculatively and then accepted into the marked frame, any support focus levels opened during speculation are not carried over correctly. Text the speculative frame wrote at an outer focus level ends up in the wrong buffer, and a later restoreFocus stitches the output together in the wrong order. The result differs from what the same calls produce without speculation. Accepting speculative output should leave the marked frame exactly as if those calls had been made on it directly, including the focus levels that are still open.

Right now acceptToMark first appends the speculative frame's mSupportCode and mPrimaryCode onto the marked frame's buffers. After that it moves the speculative mCodeStack entries onto the end of the marked frame's stack as whole, separate buffers. That is only correct when the speculative frame opened no focus. When it did, the first stacked entry is the speculative continuation of the marked frame's primary buffer at the time of the mark. The speculative mPrimaryCode, however, belongs to the innermost focus level. So the inner-level text is appended to the marked frame's outer primary. The outer-level text is left as a loose stack entry that never joins what the marked frame already wrote at that level, and the order is wrong once the focus levels are popped.

I want to replay each focus push onto the marked frame. I take stacked entries in their original order. For each one, I append it to the marked frame's current mPrimaryCode, push that primary onto the marked stack, promote mSupportCode to primary, and start a fresh support buffer. This probably mirrors what opening a focus does normally, so restoreFocus can later pop the levels without any special handling. It has to happen before the support and primary are merged, so that those two land on the innermost level. On the third and later iterations the promoted primary is an empty buffer, so appending the next entry simply carries it over. I create the marked frame's stack if it is null. The AS buffer handling stays as it is.

A test should open one focus, and ideally two nested ones, inside a speculative region, write at every level, accept to the mark, and then close the focus levels. The final output should match the same calls made without speculation. A case that opens no focus should still behave exactly as before.